When a horizontal text banner command arrives while the app is on the menu, the player opens to show it, but the backend only ever hears "accepted" and never "started". The banner's start should be reported from the player, so the server knows it actually went on screen.

On the menu, the command is accepted and acknowledged, and the player is then started with the insert carried in its intent. In `handleIntent`, `PlayerActivity` picks the command up through `FullscreenInsertIntentExtras.commandFrom` and hands it straight to `handleInsert`, which reports the state at once. The player's control socket is probably not open by then, so the "started" state has nowhere to go and is lost. The simplest fix is to call `connectControlSocket()` at the top of `handleIntent`, so the socket exists before anything the intent triggers reports back. Queuing states until the socket opens would also work, but it adds buffering that nothing else needs.

`handleIntent` probably runs on new intents too, so I still need to check that `connectControlSocket` is harmless when a socket is already open. The test starts from `menuWithSocket` and lifts the ad pause with `PlayerAdPlaybackPauseStore.resume`. It then sends a `horizontal_banner_show_text` command "h0" with text, `slot_number` 2 and the subtitle template, and builds the player from the next started activity. It should require the states for "h0" to be exactly accepted then started, with no duplicate "accepted".